The Android download code does not build because the handoff coordinator calls the lifecycle policy and the store's compare-and-set with argument names that no longer match their declarations. The calls need to agree with those declarations so the app compiles again, with handoff behaviour unchanged.

The handoff loop in DownloadHandoffCoordinator calls DownloadLifecyclePolicy.prepareHandoff with state and requestedAtMs. On a rejected schedule it calls scheduleRejected with state, attempt, reason and occurredAtMs, then store.compareAndSet with current and updated. The declarations these calls target are probably now current and nowMs, then current, expectedAttempt, reason and nowMs, then expected and replacement. Kotlin refuses named arguments it cannot match, so the build breaks here. Related call sites elsewhere, such as the worker and the ownership module, are being brought to the same kind of names, for example nowMs for the coordinator's clock.

I keep named arguments rather than switching to positional ones. The attempt and the timestamp are probably both Long, and names stop them being swapped silently. Renaming the declarations back would break the other callers already moving to the new names. The values passed, the fetch-then-CAS order and the comment that a concurrent writer's move drops the rejected write all stay as they are. Tests should check that an accepted handoff stores the prepared state, and that a rejected schedule writes the rejected state only when the row is unchanged but still returns Rejected with the scheduler's reason.